The adapter that lists a handful of related items on the item detail screen is called ItemAdapter2. The comment-reply adapter has the same problem with the name CommentAdapter2. A numeric suffix says nothing about what a class is for, so readers have to open the file to tell it apart from ItemAdapter. Each adapter should get a name that states its role, and the detail screen and its test should keep working the same way.

ItemAdapter2 backs the smallList RecyclerView in ItemDetailActivity. Its doc comment says it shows at most ten items, reshuffles them each time a list is set, and opens the detail screen when a row is tapped. That makes it the related-items list. The name only suggests it is a variant of ItemAdapter. CommentAdapter2 has the same issue. It inflates item_cmt_reply and binds tvContentReply and tvTimeReply, so it shows replies. I'm renaming them RelatedItemAdapter and ReplyAdapter, with ReplyViewHolder as the inner holder, and changing no behaviour. Merging either one into its sibling adapter would mean reworking the bind logic, and that is beyond a naming fix.

Every reference has to follow the rename. That means the import and the smallAdapter field and constructor call in ItemDetailActivity, and the usage in ItemDetailTest. Whoever uses CommentAdapter2 probably needs the same update, and I'll search for it. The test should keep checking that a bound RelatedItemAdapter row shows the like count in tvLike, just as the ItemAdapter row does.